Binding a completed delivery collection card today requires building the internal layout class and calling its bind step by hand. Callers need one public, stable entry point that binds a card with sensible defaults and keeps a fixed class name for Java callers.

At present, `CompletedDeliveryCollectionCardLayout` is an internal class. Its constructor takes the card `LinearLayout`, the `DeliveryCollectionCard` record, a details callback, pending text, an unpaid-highlight flag and an optional customer-profile callback, and `bind()` appends child views. Anyone outside the module would have to instantiate the internal type. I'd rather expose a top-level function than widen the class's visibility. That function constructs the layout and calls `bind()`, defaulting the pending text to "待收款", the highlight to false and the profile link to null. The layout internals stay hidden that way. I'll add `@file:JvmName("CompletedDeliveryCollectionCardLayoutKt")` so the facade class name is pinned regardless of file renames, matching what the sibling UI files are getting.

Kotlin defaults don't reach Java without `@JvmOverloads`, so Java callers probably have to pass every argument. That needs a look at the call sites. `bind` still only appends, so calling the function twice on the same card duplicates children. Callers must clear the card themselves. A test should pin down the defaults: pending text shown, no unpaid highlight, no profile action. It should also check that child tags still derive from `record.taskKey`.